In the itinerary details list, lunch and dinner menu rows with no image URL sometimes show another row's menu picture. This happens because scrolled rows are recycled. A row without an image should show no picture, so users are not misled about which menu belongs to which meal.

In ItineraryDetailsRecyclerSimpleAdapter, the lunch and dinner menu bindings only call Picasso when the item is non-null and getLunchImage() or getDinnerImage() is not an empty string. Otherwise they leave menuViewHolder.menuImg alone. Because RecyclerView reuses view holders, an ImageView that last showed another row's image keeps that bitmap. Worse, a Picasso load started for the earlier binding may still be in flight and land after the rebind. In both cases the wrong picture appears.

The fix is an else branch in both bindings. It calls Picasso's cancelRequest on menuImg and then sets its drawable to null. I prefer this to resetting the image in onViewRecycled, because it keeps the clearing next to the condition that decides whether to load, in both places. The else branch also covers a null item. The click listener logic stays the same. A test should bind a holder with an image URL, rebind it with an empty URL, and check that the view holds no drawable and that no late load fills it.